HistoryActivity's view model is a class called LogoutFragment. The name is misleading, because the class is a view model that holds the history tabs and the selected tab, not a fragment. Readers of the activity and of the dispatchers that cast to it get confused. The class should have a name that says what it is, and the behaviour should stay the same.

Right now HistoryActivity gets its view model through viewModel() with the type LogoutFragment. Its own doc comment has to explain that it is "named LogoutFragment in the code that uses it". The class holds the history tabs from get-history-master-data and the OPEN_TYPE tab, and it has a logout() method. Nothing in it is a fragment. The misleading name is the whole problem. I am renaming the class to HistoryTabsViewModel. I am not adding a typealias or leaving a shim, because a second name would keep the confusion alive.

Everything that refers to the old name has to move with it. That means the import and the delegated property in HistoryActivity, and the casts in ActionDispatcher2 case 17, CallbackDispatcher5 case 14 and ClickActionHandler case 13. Those dispatchers also cast to other misnamed classes, so the same kind of rename probably touches several more types at once. The casts are unchecked, so the compiler will not catch a cast whose target type does not match the object passed in. A wrong mapping would only show up as a ClassCastException at runtime. A test should open HistoryActivity, select a tab, and trigger logout, to confirm the dispatch paths still reach this view model.